The VideoHolder method that picks the background image for a weather icon is called getImageNameByWeatherIcon, yet it returns an int drawable resource rather than a name. That misleads callers. Rename it so the name says what it returns, and update every caller and reference to match.

getImageNameByWeatherIcon takes an icon key, looks at the current HOUR_OF_DAY, and returns an int that WeatherDetailActivity passes straight to imgBg.setImageResource. "Name" fits its sibling getVideoNameByWeatherIcon, which really returns a String video name. For the image method it is wrong. I would rather rename it to getImageByWeatherIcon than change the return type to a name and resolve it at the caller. The caller wants a resource id, so the rename is the smallest honest fix. The logic, including the night window, stays exactly as it is.

The other references need updating in step. The comment in getVideoNameByWeatherIcon cites the method by name, so it changes. So do the call in WeatherDetailActivity and the assertion in WeatherDetailActivityTest. I'll grep the project for any other callers. The test keeps checking that imgBg shows whatever the renamed method returns for the current icon, and that is enough.